On the listing error-report screen, a signed-out user has to tick a privacy consent box before sending. That consent is meaningless if the user cannot read what they are agreeing to. Today there is probably no way to open the privacy page from that form: the label beside the box does not lead anywhere. Tapping the consent label should open the privacy page in the in-app web view, without ticking the box. Tapping the box itself should still tick it, and the report should still submit as before.

The report flow's test fills in email and message, checks that the consent box in `layoutSubmit.chkCheckFieldInput` is visible, taps it, submits, and waits for the activity to finish. Nothing in it separates the label from the box, so a broken or missing privacy link goes unnoticed. The report fragment implements `dialogs.ComponentHost`, which only knows `onPositiveClick` and `onNegativeClick`. Legal links in shared form layouts are probably routed through `legal.ComponentHost`, so this screen has probably never had anywhere to send a privacy tap.

I want `dialogs.ComponentHost` to extend `legal.ComponentHost` and route `openTermsOfUse` to `onPositiveClick`. That keeps the existing two-button contract intact, instead of bolting a second host interface onto each fragment. `hostactions.ComponentHost` gets the same treatment, forwarding to its existing `showWebViewFromRoute` and `showWebViewPage`. `ReportErrorsFragment` then overrides `openPrivacyPolicy` to dispatch the navigation action, `ImageTagGroup`, to its view model. That action name is unclear, so I still need to confirm that it really leads to the privacy web page. I also need to check the other implementers of `dialogs.ComponentHost`, since the new inherited members may clash with or silently change their behaviour.

The test should pin down both halves of the control. I cast the consent view to `CheckBox` and scroll it into view. I find the horizontal middle of the label text from `totalPaddingLeft` plus the first line's left and right bounds. I then dispatch a raw down/up pair to the root view at that point, halfway down the box. After that, I wait for a started activity and read `webview_url` from its `args` bundle. With the local server prefix stripped, it must equal `privacy/`. The box must still be unchecked, proving the label did not toggle it. A normal `tapByFinger` on the box must then leave it checked before the submit goes through.